The test suite's class comments and test method names carry job codes such as O5, O8 or A3. These are prefixes and labels a reader can't decode. Tests should be named and described only by the behaviour they check, so the names read plainly and don't depend on an outside numbering.

FinalityOrderTest's class comment starts with "O5", and its one test is named o5_signOffAnArrivedWaybillWithAReceiptPhoto. The same pattern runs through the sibling tests. InputOrderTest uses O8, OrderEntryTest uses O7 and O9, and DispatchTest uses O10 to O12 with "// ---- O10 ----" separators. AccountTest uses A3 onward. The codes point to a job list that nothing in the code explains, so a reader gets a label with no meaning and a name that reads badly.

I'll strip the code from the comment and the method name and leave the descriptive wording as it is. I'm not regrouping the tests by another scheme, because the names already say what each test covers. Only identifiers and comments change, so behaviour stays the same. I still need to check the whole project for anything that selects tests by these prefixes, such as a build filter or a script. The suite should still compile and run unchanged.